The two fields in FloatAnimation have names that do not match what they hold. The field named `valueState` holds the vectorized animation spec, not any state or value. The field named `displayValue` holds the velocity carried from one frame to the next, not a value meant for display. Anyone reading `animateToZero` has to reconstruct what each field means before they can follow the per-frame math. I want each field named for what it holds, so the logic reads correctly at a glance. Behavior must stay exactly the same.

Right now `valueState` is the `VectorizedAnimationSpec<AnimationVector1D>` built from the `AnimationSpec<Float>` through `Float.VectorConverter`. In `animateToZero`, every frame restarts the spec from `currentValue` toward `zeroValue`. It passes `displayValue` as the initial velocity, then overwrites `displayValue` with the result of `getVelocityFromNanos`. The duration-scale-zero branch also passes it into `getDurationNanos`. So `displayValue` is the carried velocity, and the `finally` block resets it to `zeroValue` for that reason. The names misdescribe both fields. The existing comment "Each frame restarts the spec from currentValue with the carried velocity" already describes the intent that the names hide.

I am renaming them to `vectorizedSpec` and `velocity`. These match the declared type and the way the code uses them. I am not restructuring anything, such as moving the velocity into a local variable. It has to stay a field so the reset in `finally` and any outside readers keep working. I am also leaving the arithmetic, the scale-zero branch and the cancellation reset untouched, so behavior cannot drift.

Both properties are public `val`/`var`. Other code that reads `valueState` or `displayValue`, such as callers or tests, probably exists and needs to be found and updated in the same change. Otherwise the build breaks. I'll search the project for both old names. Existing tests should pass unchanged apart from the renamed references. The properties worth checking are that `velocity` returns to `zeroValue` and `startTime` to `Long.MIN_VALUE` after completion or cancellation. Another is that a duration scale of 0 still reaches zero in a single frame.